The wallet recharge test covers only the happy path. Nothing checks that a zero or sub-fen amount (such as 0 or 1.234) is refused before an order is made. Nothing checks that a completed Alipay recharge then shows up in the money records. Both matter to users who top up coins, so the jobs test should pin them down.

Today the recharge job in WalletJobsTest picks Alipay and types 12.5. It then walks a later path where the recharge is paid and the Me screen shows 100起立币. It never types a bad amount, and it never opens the records screen. I want two more checks. First, before the valid amount, I type "0" and then "1.234" into etRechargeMoney. After each I tap btnRecharge, let things run, and expect the toast "请输入正确的充值金额". Zero and an amount finer than one fen are the two edges worth covering. The comment claims no order is made, but the loop checks only the toast. An assertion on ordersOf(user) would pin that down better. I still need to see whether a count check fits where the later order assertions sit.

Second, after the balance check, I open the records through the assets screen's right-hand title action. That is probably the records entry, and the test should confirm it. I read the first row of recycler_view and join tvType, tvMark and tvMoney into one string, expecting "充值 支付宝充值 100". This checks the type, the payment method and the credited amount together.